The day difference used for repair dates is moving from a Long to a plain Int count of days. Once that happens, the polling-task repair-date text has to keep compiling and keep producing the same labels: weeks, "today", plain days, or "exceeded" for past dates.

Today the code in PollingTaskHelper stores the result of DateUtil.daysBetween(nowDate, repairDate) in interval and compares it with Long literals: interval % 7 == 0L, and interval == 0L in two places. The day count is probably becoming an Int. Kotlin rejects == between an Int and a Long, so each of these comparisons stops compiling. I'll switch the literals to Int 0 rather than calling toLong() on interval, because that would keep Long around for no reason. The other operations already work with an Int unchanged: interval >= 7, interval < 0, the integer division interval / 7, and Math.abs(interval).

The labels must come out exactly as before. A test should check these cases: 14 gives week2("2"); 0 gives today; -3 gives exceed2(day2("3")); -14 gives exceed2(day2("14")), since the week branch requires interval >= 7; and a value such as 8 gives day2("8"). Other callers of daysBetween probably compare against Long literals in the same way, so they still need a look.